Several helpers carry names that don't match what they do, and some are redundant aliases. In the progress screen, the user's current weight is saved through something called "goal weight" and formatted through `getWeightGoal`, even though no goal is involved. The BMI status text comes from an ambiguous `getBmi`. Elsewhere, settings and formatting classes expose duplicate pass-through methods. I want each concept to have one accurately named method, with the progress screen's behaviour unchanged, so that readers stop mistaking the current weight for a goal.

In the progress presenter, `saveWeight` stores the entered weight via `AppSettings.setGoalWeight`. That method only forwards to `setWeight`, which divides by `unit.factor` and writes to the "weight" key. So no goal is stored anywhere; the name is simply wrong. Likewise, `TextHelper.getWeightGoal` formats any weight above 0 as a one-decimal value plus the unit name, or returns the not-set string otherwise. `getBmi` returns the status text for the computed BMI, not a number, which is easy to confuse with `calculateBmi`, which `updateSummary` also uses.

I'll rename the helpers to `formatWeight` and `getBmiStatusText` and point callers at them. `saveWeight` and `WeightUpdateCallback` will call `setWeight` directly, and the `setGoalWeight` alias goes away instead of being kept. Keeping the aliases would keep the misleading names alive. The same cleanup covers the other pass-throughs: `parseNumber` (callers in `ResultPresenterImpl` use `parseFloat`), `getLocale` (`Speaker` uses `getTtsLocale`), and the music, sync, voice, height-unit and countdown aliases. `isGoogleFitSyncEnabled` will read the preference itself. The `setGoalWeight(weight, weightUnit)` call on the presenter in `saveWeight` is a separate thing and stays.

The presenter keeps its local name `weight` for what was `weightGoal`, and `showSummary` receives the same arguments in the same order. Any remaining references to the removed aliases, in other files or in tests, still need a search so the build doesn't break. A test should pin down that `formatWeight` gives "70.0 KG"-style output for positive values and the not-set text for 0 or less, and that saving through the presenter stores the value divided by the unit factor under "weight", exactly as before.